When a project is opened and its floor-plan image isn't at the saved path, the app retries next to the project file. That retry path is always built with backslashes, so on Linux or macOS the image isn't found. The fallback should work on any operating system.

When loading a project, if `f.setFotoDir(text)` returns -1, the code falls back to keeping only the image's file name (`cual`) and looking for it beside the project file. It rebuilds the directory by looping over `dire2` up to `dire2.length-1`, joining each part with a hard-coded `"\\"` and then appending `cual`. The comment says backslashes are turned into slashes first, so splitting handles either style of saved path. The join, however, always produces a Windows-style path. On a Unix system the result becomes one odd file name and the second `setFotoDir(fin)` call fails.

The simplest fix is to join with `File.separator`, so the rebuilt path matches the host system. The split logic and the rest of the fallback stay the same. I also update the comment to say the join uses the system's separator. A test should load a project whose saved image path is from another machine, with the image sitting beside the project file. It should check that the image is found on both Windows and Unix-style hosts.